FundFragment still imports the JSON helper from com.json.helper.JsonHelper. It takes the HTTP listener and Volley types from packages under com.galvovo.framework.http.callback and com.galvovo.framework.http.volley. Those homes are being dropped across the app in favour of a single JSON utility, the framework's base listener package and the standard Volley library. This fragment should build against the consolidated dependencies and parse fund search responses exactly as before.

Right now FundFragment parses the new-fund search response in onSuccess with JsonHelper.fromJson(response, NewFundSearchResponseBean.class). It also relies on HttpResponseListener from the framework's callback package, and on NoConnectionError and Response from a Volley copy under com.galvovo.framework.http.volley. Other screens (MyFundsNewActivity, SelfCenterFragment2, MoreActivity, AboutKoudaiActivity) are moving to com.galvovo.codec.JsonUtil, com.galvovo.framework.http.base.HttpResponseListener and com.android.volley.*. Once those old packages go away, this file has to follow or it stops compiling. The cleanest fix is to swap the imports and make the one parse call use JsonUtil.fromJson with the same arguments. A local alias or wrapper would only keep the scattered helpers alive.

I'm assuming JsonUtil.fromJson has the same (String, Class) signature and gives the same null/failure behaviour as the old helper. That still needs a check, because the very next line dereferences fundSearchResponseBean. The Gson and TypeToken imports stay in place, so any direct Gson use elsewhere in the file is unchanged. A test should feed a sample search response through onSuccess and confirm the NewFund list is populated as before. It should also confirm that the no-connection error path still matches NoConnectionError from the standard Volley package.